In the homework screen, the method that loads homework is named getSyllabus, though it sends the "getAssignment" action. The name is misleading and invites confusion with the real syllabus screen. It should be named for what it fetches, with the same behaviour, and the exam schedule screen should be treated the same way.

In HomeWorkActivity, the private method getSyllabus builds a FormBody with action "getAssignment" plus classesID and the section. It is called in two places. One is the branch that reads KEY_CLS_ID and KEY_SECTION_ID from the stored student details. The other is the section-picker's onItemClick, after it sets sectionId. The name probably stuck from copying the syllabus screen, and it hides what the call actually does. I'll rename it getHomeWork and update both call sites. The request body and the flow stay exactly the same.

I'm renaming rather than merging the screens into one shared fetch helper. The actions and response handling differ, so a pure rename keeps the risk near zero. The method is private, so nothing outside the class can reference it. ExamScheduleActivity has the same misnaming over its "getSchedule" request, so it gets getExamSchedule the same way. A check only needs to confirm that both entry points on each screen still load homework and the exam schedule.